The power-settings screen no longer compiles against the current utility library and support libraries. The system-settings helper now lives in a different package. The call that opens mobile data settings is named differently. The Snackbar styling looks up its text view through an unclear app-local id rather than the design library's own id. Bring the screen in line so it builds and keeps its behaviour.

PowerSettingActivity imports SystemSettings from com.lorratec.util.system and calls SystemSettings.openDataSettings when the data toggle cannot be switched directly. The helper now lives under com.lorratec.util.settings, and the method to use is openMobileDataSettings. So I update the import and the call site together. Before settling on that name, I still need to confirm that the new class takes a Context/Activity the same way. The Snackbar helper finds its text with R.id.kt. That name is unclear and ties the lookup to a generated resource id in the app. The design library publishes android.support.design.R.id.snackbar_text for exactly this view, so I point the lookup there. The white colour and centred gravity stay as they are.

MainActivity uses the same R.id.kt lookup for its Snackbars, and those need the same fix so no references remain. Its drawer calls and ExecutorUtil usage are also moving, and I should grep for other callers of the old package and method. A test should confirm that the Snackbar text view is non-null, since a wrong id would throw a NullPointerException on setTextColor. It should also confirm that tapping data with no direct toggle opens the mobile data settings screen.